The hospital line in DoctorInTelAdapter, and in the other doctor lists that format it the same way, repeats the same null check on the hospital level name in both branches. Tidy this so the label is easier to read and maintain, with exactly the same displayed text.

Right now, when getHospitalName() is non-null, DoctorInTelAdapter builds the label as the hospital name, then an opening parenthesis, then the level name (or an empty string when getHospitalLevelName() is null). Next comes the rank name if getHospitalRankName() is non-null, and then the closing parenthesis. The null-coalescing ternary on the level name is written out in full in both branches. The same duplication appears in DoctorAdapter, DoctorInOrderAdapter, SelectDocForEdt, SelectDoctorActivity and My_guanzhu, so I'll apply the same edit in each one.

I'll compute the level name once, inside the hospital-name check and before the rank branch, as a local string that defaults to empty. Both branches then use it. I'm deliberately not merging the two branches or changing how missing values are handled. A null rank still produces just "(level)", and a null level still gives an empty prefix. A test should pin down these outputs: name, level and rank all present; rank null; level null; and both null, which should render as "Name()".